On the unfinished orders screen, deleting two orders in quick succession goes wrong. If I confirm a delete on one row and then on another before the server answers the first, the wrong order can leave the list or a deleted one can stay shown. Both confirmed orders should be deleted and leave the list, whichever order the replies arrive in.

Today the delete confirmation in OrdersAdapter calls requestDeleteOrder with the out_trade_no and with the position captured when the row was bound. onSuccess then removes the row at that index. Suppose the second delete's position was captured before the first removal lands. The list has shifted by then, so the stale index points at the wrong order or past the end. My plan is to pass the OrderInfo record itself and have onSuccess remove that order wherever it now sits. Recomputing an index at click time would not work, because the list still moves between the click and the reply. Recycled views have a similar hazard. Each field is only set when its value is non-empty, and an unknown trade state leaves the status and finish buttons as they were. So every branch also needs an else that clears the text or hides both buttons. Other adapters, such as TradeRecordsAdapter, probably need the same clearing.

The test in OrderJobsTest adds a third, older unpaid order. It gets the delete button from the adapter's view for rows 0 and 1 and confirms each, so both dialogs are answered before either reply comes back. It then checks that the list goes GONE, that the empty text shows, and that the backend no longer has either the unpaid or the older order.